Several Robolectric test classes each carry their own private copy of the same helpers. One opens the app the way a phone's launcher does, one checks which screen an activity started, and one opens that screen. The copies have already drifted apart; one of them does not handle a missing started intent. Test code should share one version of these steps, so that a change in how screens are opened only has to be made once.

In AccountJobsTest, launch() builds the manifest's launcher activity from the package manager's launch intent, using the test's ctx. started() reads the next started activity from the shadow and asserts its class name, and a null intent gives a clean assertion failure. follow() builds and sets up the expected activity from that intent. LauncherTest has its own launch() that gets the context from RuntimeEnvironment. StartApp inlines the same launch code. AppointmentJobsTest has a follow() that dereferences the intent without a null check and goes through its local start(). These are all the same steps copied with small differences. TestSupport is already the shared helper class for these Robolectric runs, so the helpers belong there as public statics.

The shared launch() cannot depend on a test's field, so it takes the context from RuntimeEnvironment.getApplication(). I keep started()'s null-tolerant assertion so that a missing navigation fails with the expected class name, not a NullPointerException. In AccountJobsTest I drop the private methods and the Intent import, and add static imports for launch, started and follow. I make the matching switch in the other three files. AppointmentJobsTest's local start() may do setup beyond plain setup(), so its callers of follow still need a look. The tests themselves should behave the same afterwards. No new test is needed; the existing suites running green is the check.